Comment objects keep each other's data: `nickName` holds the avatar URL and `avatarUrl` holds the display name. Code that reads these fields has to remember the swap. Each field should hold what its name says, while names, avatars and the "回复 " reply hint look the same as today.

In the short-video reply path, the hint is "回复 " followed by `replyTarget.avatarUrl`. When that value has 6 or more characters, it keeps the first 5 and adds "..."; otherwise it keeps the whole value. It works only because the places that build a Comment put `user.name` into `avatarUrl` and `user.headUrl` into `nickName`. I am moving those writes back to their proper fields. If I do, this hint would show a cut-off image URL, so it must read `nickName` instead. The comment above the check also needs to name `nickName`.

I can't fix one side alone, so every reader and writer changes together. That means the comment delegates for name and avatar, the other logic classes that build the hint, and the send paths. On the send paths, `extraInfo` and `headUrl` now read the opposite field, so they keep the values they carried before. Whether server-parsed comments fill the two fields the same way as these local builders still needs a look. A null `nickName` would throw here, just as a null `avatarUrl` would have before. Tests should pin the hint to `nickName`: "abcdefg" gives "回复 abcde...", a 6-character name is cut to 5, and a name of 5 or fewer characters stays whole. `needHintUpdate` stays false after the hint is built.